Entry logging in PLMExchangeQueryObject and the related query classes wraps every message in a one-element Object array. That wrapping is noise that makes the calls harder to read. The calls should pass the message directly, with the logged text left the same.

Today getAttributeByPos and addObjectAttribute call LOGGER.entry with a fresh one-element Object[] holding a concatenated string. The logger's entry method probably takes varargs. If so, the explicit array is redundant: the compiler builds the same one-element array from a single argument, so passing the string directly should log the same thing. I will keep the concatenated text exactly as it is, including ", value" with no space before the value. A null iKey or iValue still renders as "null".

I could switch to parameterized arguments instead of concatenation. That might change how the entry message is formatted, so I am keeping this a pure syntax cleanup. The same pattern appears in ExistenceQueryJsonInputer, PLMExchangeQueryTools and ExistenceQueryMemoryView, and those should change together so the code stays consistent. Concatenation is still evaluated eagerly. For example, iObjectIDsSet.size() in addObjectIDsToType still runs before any null check, which is unchanged. A test should pin the entry log text for these methods before and after, and confirm that everything still compiles against the logger API.